SettingActivity carries small pieces of redundant code. One temporary Preference is cast and assigned once and then never used again. One boolean is declared as false and overwritten on the very next statement. These add noise without adding meaning. The code should read directly, with behaviour unchanged, in line with similar cleanup being done across the app's other classes.

Right now the constructor path fetches the fourth entry of the second PreferenceCategory into a local Preference p and casts that into cp on the following line. Later, the home-check branch declares hasSet as false and immediately reassigns it from comparing HomeHelper.HELPER_ACTIVITY with ri.activityInfo.name. Neither intermediate does anything: p is never read again, and the initial false is always overwritten. I'll fold the cast straight into the assignment to cp and declare hasSet at the point it gets its value. I'm keeping the explicit cast to CheckBoxPreference, because the index-based lookup still depends on the order in R.xml.set, and the comment above it stays.

There are no new edge cases. The cast fails in the same way if the layout order changes, and a null ri would fail in the same place as before. The same kind of inlining is happening in FingerView, GatherView, HomeHelper and others, so this keeps the style consistent. A test only needs to confirm that the checkbox toggling and the wizard launch behave exactly as they did before.